Two evaluation paths, the expression operator and the formula-based comparison, each carry their own copy of the rules for comparing cell values. The copies can drift apart. Comparisons should follow one shared definition so that both paths give the same results for strings, numbers and NaN.

Today `Operator` handles any non-arithmetic symbol by comparing its two operands itself. It compares them as text if either is a string, and otherwise as doubles. If either double is NaN it returns true only for "<>". It then turns the order into a result through a switch, and any symbol it does not recognise falls through to ">=". `OperatorFormula.compare` repeats the same string-or-number logic but takes three flags: less, equal and greater. It spots NaN with `!(x < y || x >= y)` and returns `less && greater`. The two express the same rules in different shapes, so I want that logic in one place on `CellValue`, where both callers can reach it.

I am adopting the flag form rather than the symbol switch because it already covers NaN cleanly. Each symbol maps onto the flags: a leading "<" sets less, "=" anywhere sets equal, and ">" anywhere sets greater. Under that mapping "<>" still holds for NaN, and "<=" and ">=" do not. An unknown symbol would no longer default to ">=". Probably only comparison symbols reach this point, but I should check. Tests should pin down each of the six operators on numbers, strings, mixed operands and NaN, and confirm that both evaluation paths agree.